The view-binding classes, including the notification layout binding, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. These bindings need to resolve view ids the same way as the rest of the Android resources. That way `bind()` finds the real views and reports a missing id correctly. The id lookups should be consistent across all the affected binding classes.

Right now `bind()` in `LayoutNotificationBinding` sets `id` from `R.ViewIds.action`, `image`, `iv_cancel`, `iv_next`, `iv_pause`, `iv_previous` and `title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The root is cast to `RelativeLayout` with no lookup. `R.ViewIds` is not the usual generated resource-id class. Android view ids live under `R.id`, so these lookups are probably pointing at the wrong constants or at ones that don't resolve. The fix is to switch each reference to `R.id.<name>` and keep the names the same. The lookup order, the break-on-null logic and the root cast all stay as they are.

I'm not adding an alias or a redirect class for `ViewIds`, because the plain `R.id` route matches how the resource ids are normally reached. The same substitution has to happen in the sibling bindings: `LayoutNotificationSreadBinding`, `ActivityLockScreenBinding`, `FragmentLearntSummaryBinding`, `IncludeLivePlayerControllerLayoutBinding`, and probably others. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the notification layout and check that `bind()` returns a binding with non-null fields. It should also check that dropping one child makes the exception name that child's id, from `R.id`.